On the system message screen, if loading messages fails, the pull-to-refresh spinner keeps spinning forever. The user can't tell the load is over and can't pull to try again. After a failed load, the spinner should stop just as it does after a successful one.

Right now `SystemMessageActivity` turns the spinner on in `onRefresh` and only turns it off in the success path, where it sets up `rvBankList` and then calls `swipeRefreshLayout.setRefreshing(false)`. When `mPresenter.getSystemMessage()` fails, the presenter probably reports through the view's `showError`, which this activity inherits from `BaseActivity` without changes. Nothing on that path touches the `SwipeRefreshLayout`, so it stays stuck in the refreshing state. I'll override `showError` here: call `super.showError(msg)` so the usual error display still happens, then stop the spinner.

I prefer this to stopping the spinner inside `BaseActivity`, because the base class may not know about a refresh layout. The change stays local, and other screens such as `MerRedPacketRecordActivity` get the same override. That one has to stop both of its layouts. Calling `setRefreshing(false)` when the spinner isn't running should do no harm. A test should simulate a failed fetch after a pull and check that `isRefreshing()` is false, and also that the error message still appears.